The pairing screen's composable lambdas, including the action buttons, talk to the composer through short, unclear method names such as K, H, b0, g, i and N, and compare against an equally unclear empty marker. Reading or changing this code means guessing what each call does, which makes the remember and skip logic around the "Verbinden" and "Senden" buttons hard to check. I want these lambdas written against the standard Compose runtime Composer API with readable names, with exactly the same behaviour: the same skipping, the same remembered values and the same rebuild conditions.

Today each branch of ActionButtons casts its composer argument to e0.q_2. It decides whether to run the body with K(changed & 1, condition) and otherwise calls N. It reads remembered slots with H, compares them to e0.l_2.a and stores new values with b0. It tests inputs with g or i. The Group branch uses the mask 0x11 against 16, and the two Row44 branches first add 4 or 2 for rowScope when neither bit of mask 6 is set, then use 0x13 against 18. The surrounding comments already explain intent in Compose terms, so the code and its comments disagree in vocabulary. That mismatch is the real problem. The behaviour is fine.

The plan is to cast to androidx.compose.runtime.Composer and use its named members. K becomes shouldExecute, N becomes skipToGroupEnd, H becomes rememberedValue, b0 becomes updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). I could wrap the old calls in helper methods with nicer names, but that adds a layer and leaves the unclear type in place. Switching to the runtime interface directly is simpler, and it matches what the sibling files need too.

The argument order is the trap. K takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. Every call site must swap them, and the comment in SendPanel that talks about "the second argument" has to say "first argument" afterwards. The mapping of g and i also has to be kept exactly. g becomes changed and i becomes changedInstance. So rowScope and callback go through changed, while coroutineScope, context and client go through changedInstance. If I mix these up, CopyAction gets rebuilt at different times, and the comments promise specific rebuild triggers. In the "Verbinden" branch those triggers are scope and callback. In the "Senden" branch they are scope, callback, context and client. State, targetState and connectingState stay out of the check in the first case.

The empty check compares references with ==. The local holding the marker changes type from e0.w0_2 to Object, which is fine for an identity comparison. The onValueChange callbacks are still built only while their slot is empty. So StateUpdateCallback keeps the state object from the first run, as the existing comment says, and I won't touch that here. The semantics lambdas built with j6.l_2 (6 for the Row44 branch with "Verbinden", 5 for the "Senden" one) stay as they are.

The composer is also passed on to AppTheme.Row44, m0.j_2.d, v.j_2.a and t1_2.a. Those signatures still need a look to confirm they accept the runtime Composer type. The same migration applies in SendPanel, PairingScreen2 and MainContent. There the node-emitting code also moves to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The import of Composer goes at the top of this file.

A test should pin down the skip decision for representative changed values. In a Row44 branch, 0x12 should skip and 0x14 should execute. In the Group branch, a value whose 0x11 mask is 16 should skip. Tests should also check that the remembered semantics and onValueChange values are reused across recompositions. Finally, the click action should be rebuilt only when its listed inputs change. In the "Senden" branch, a new context or client should produce a new action.